The player-control view binding still implements an unclearly named interface (P3.a_2) and does its child lookups through an equally opaque helper (P3.b_2.a). Neighbouring bindings are moving to the standard AndroidX view-binding contract, and this one should match. Code that holds bindings generically needs to get this layout's root through the usual ViewBinding accessor. Behaviour must not change: the same views are required, they are looked up in the same order, a missing child is reported by the same ID, and a wrong root type is still detected only after the progress bar and guideline are found.

PlayerControlBinding.bind walks a fixed list of child IDs inside a labelled missingId block. Each lookup sets id and then calls P3.b_2.a(rootView, id). If the result is null, it breaks out so the missing ID is reported. The root is cast to ConstraintLayout only after the progress bar and guideline lookups. The time-bar include is fetched as a plain View, null-checked, and only then passed to TitleTextsBinding.bind, and nothing that call throws is caught here. The class declares P3.a_2 as its interface. That name tells a reader nothing, and code written against the standard ViewBinding type cannot use this binding.

The sibling bindings (ProgressBinding, FrameTwoTextBinding, TextImageBinding, InfoRowBinding2) are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with the root accessor becoming getRoot(). I make PlayerControlBinding implement ViewBinding and add a public getRoot() that returns rootView typed as ConstraintLayout, as InfoRowBinding2 does. This file refers to the P3 types by fully qualified name rather than through imports. So I swap each call site for the fully qualified androidx name and leave the import block alone. Adding imports would be equally valid, but qualifying in place keeps the edit small and matches how InfoRowBinding2 handles the same situation.

I keep the lookup order, the IDs and the position of the ConstraintLayout cast exactly as they are. The comment on bind promises that a missing progress bar or guideline is reported before a wrong root type, so reordering would break that contract. The timeBar path also stays as it is: look up, null-check, then bind the include. That way a missing include is still reported with its own ID, and failures inside TitleTextsBinding.bind still propagate. The lookup helper swap only makes sense if findChildViewById returns null for an absent ID, the same as the old helper. That is probably the case, but it is worth confirming.

Other code needs a look too. Any caller that reaches this binding's root through the old interface's accessor name has to move to getRoot(). If this class still carries an old root accessor elsewhere, it should be dropped or reconciled so there is one way to get the root. Remaining references to P3.a_2 and P3.b_2 across the project should be searched out. Once nothing uses them, those types can probably go.

A test should inflate the full player-control layout, call bind, and check two things: every field is non-null, and getRoot() is the same object as the view passed in. For each required child, removing it should make bind fail with that child's ID. Another test should give a root that is not a ConstraintLayout but still contains the progress bar and guideline, and confirm the cast fails. If the progress bar is also missing, the missing-ID failure should be reported instead. Finally, assigning the binding to a ViewBinding variable should compile.